Across the navigation argument and direction classes, such as ResultFragmentArgs, the ToolMenu value is wrapped in a redundant explicit cast on top of Class.cast before it is stored in a Bundle or SavedStateHandle. Linters and the compiler flag this as noise. The casts should go, with behaviour left exactly as it is.

Right now toBundle and the SavedStateHandle path in ResultFragmentArgs check Parcelable.class.isAssignableFrom(ToolMenu.class), or a null type, and store the value through Parcelable.class.cast(type). Otherwise they use Serializable.class.cast(type). Each call is also prefixed with an explicit (Parcelable) or (Serializable) cast. Class.cast already returns the generic type T, so that prefix adds nothing. The static type stays the same, and so does the putParcelable, putSerializable or set overload the compiler picks. I'm dropping only the outer cast. I'm keeping Class.cast itself, since it still carries the checked conversion from ToolMenu. I'm leaving the branch order and the UnsupportedOperationException fallback untouched.

The same pattern appears in AnimateFragmentDirections, FavoriteFragmentDirections, AllVoiceDialogDirections, AnimateTutorialFragmentDirections, CameraFragmentArgs, PreviewFragmentArgs and SourceDialogArgs. I'll change them all together so they stay consistent. A null value still takes the Parcelable branch, and Class.cast(null) returns null. A test should round-trip a ToolMenu through both the bundle form and the SavedStateHandle form. It should check that the value comes back under the same key and through the same branch as before, and also cover the null case where that path allows it.